GridModel keeps its own private copies of two small helpers. One turns a map cell into a string, with null becoming an empty string. The other formats a value by data type: numbers for Number, Double or Integer, and dates for Date. The same logic already lives in Text, and the null-to-string helper is also copied in other classes such as SQLDataSource. These copies can drift apart, so grid cells could end up formatted differently from form text fields. The grid should reuse the shared behaviour and keep its current output.

Right now GridModel has a private getValue(row, name). It returns an empty string for a missing or null entry and toString() for anything else. Both data-building loops use it. GridModel also has a private format(value, dataType, format). It formats Number, Double and Integer through CommonUtil.format. It parses Date values with CommonUtil.getDate, then formats them, and if that throws it quietly keeps the original value. Text has a private format with the same signature. Its comment says the same rules apply: exact-case type names only, and a date that fails is left unchanged. So the grid's copy is a duplicate.

I'll swap getValue for CommonUtil.getStringValue(row.get(name)). SQLDataSource will get the same swap for its private toString. I need to confirm that getStringValue maps null to "" and otherwise calls toString, because otherwise empty cells would change. For formatting, I'll make Text.format public static and call it from GridModel. A shared utility method would also work, but Text already owns this exact logic. I need to check that Text.format reads no instance state before making it static. Once GridModel's version is gone, the java.util.Date import is no longer needed, and Text has to be imported.

A test should cover these cases. A null cell gives "". A Number column with a format pattern is formatted. An unparseable date under dataType Date comes back unchanged. A lowercase dataType such as "number" is not formatted. An empty format attribute skips formatting completely. Option mapping and the href link wrapping in the grid should produce the same output as before.